The products view model no longer builds against the current internal and SDK APIs. The smart card repository type has been renamed, the SDK and repository injectors are now reached differently, the product list call has a new name, and the image-state type lives on the product adapter. The screen also cannot drive its profile. It needs to reload when the user's locale changes, to show the last used smart card with the profile details (an idle state while loading, a failure state on a server error), and to clear the smart card selection when the profile closes.

Today the view model takes a `SmartCardStore`, builds its defaults from `RepositoriesInjector.instance` and `SelvemexSDK.instance`, and loads products through `fetchProductList()`. It stores `AdapterItem.ImageState` values in `imageStates` and derives `getHasProducts` and `getSelectedPurchase` with `Transformations.map`. None of this matches what the rest of the module now exposes, so the first job is to move each call to its current form. That means `SmartCardRepository`, the `getInstance()` accessors, `getAllProducts()`, and `ProductAdapter.ImageState`. I also switch to the Kotlin `map` extension on LiveData, which reads as a plain call on `viewStateEvents`. I still need to confirm that the repository accessor I pass for the `productRepository` parameter really yields a `ProductRepository`.

The empty-state fallback builds its lists from `emptyList<CombinedProductPurchase>()` and calls `toProductEntries` with a named `includePurchasedProducts` argument. The list helpers probably now work on the SDK's `Product`, so the fallback uses `emptyList<Product>()` and passes `true` positionally. This needs the `Product` import. The behaviour is unchanged: observers still get a `ProductsViewState` with three empty lists when loading fails or registration is disabled.

Profile loading lives in a top-level extension, `fetchProfile`, in a separate file. That file is being updated too: it calls `imageFetcher.fetchBitmap` and imports `formatAddress` from the companion. An extension in another file cannot see private members, so `imageFetcher` and `userService` become internal. The two formatters become internal `String?` extensions, `formatPhoneNumber` on the class and `formatAddress` on the companion, so that file can use them directly. I could move `fetchProfile` into the class instead, but keeping the split keeps the view model smaller. The cost is a wider internal surface, which stays module-private.

The missing entry points are small. On a locale change, the profile reloads only when the new locale differs from the stored `locale`; the field is updated before the load starts, so a repeated call with the same value does nothing. Retrieving product details first posts `ProductDetailsResult.Idle` to `productListEvents`. It then reads the last used smart card on `ioDispatcher`, and when one exists it stores it in `smartCard` and posts it to `smartCardLiveData`. After that it calls `fetchProfile(locale)`. If there is no last used card, the previous card stays in place and the profile still loads. Resetting simply calls `clearSelection()` on the repository. I am assuming the `locale`, `smartCard` and `productListEvents` fields already exist in the class; that needs a check.

Errors go through a `CoroutineExceptionHandler` that posts `ProductDetailsResult.Failure`. The handler casts the throwable to `SelvemexSDKError`, so I need to confirm that only SDK errors can escape the repository and `fetchProfile`. Because the smart card read happens inside `withContext`, an error there is caught by the same handler. The same pattern appears in the purchase view model's init, so the approach is consistent across screens.

Tests should cover five things. A second locale call with an equal locale triggers no load, while a different one does. Retrieval sets Idle first and then publishes the smart card. A null last card leaves `smartCardLiveData` untouched but still fetches the profile. An SDK error ends in `Failure` carrying that error. Reset forwards to `clearSelection`. The `getHasProducts` mapping should still follow `viewStateEvents`, and the empty-state fallback should still publish empty lists.